The result fragments still build their lists with `ResultAdapter`, and the header card only gets the brand and model strings. The adapter is now `ResultadoAdapter`, and the header card needs the whole vehicle. Until the fragments follow, the result screens break and the header card cannot show vehicle-wide data.

ExtraInfoFragment builds a list of InfoCard items when the vehicle has a non-empty map of extras. The first item is a type 1 header card made from getMarca and getModelo. The next is a type 2 card for model year and fuel, followed by the extra entries two per card. The list goes into a ResultAdapter that is set on the RecyclerView. The adapter class is now ResultadoAdapter, and the type 1 header card needs the VehicleInfo object as well as the two strings. The stale import and the old constructor call are the whole problem.

I keep the fix narrow. I switch the import and the adapter type to ResultadoAdapter and still pass getContext() and the item list. I pass vehicle as the fourth argument to the header InfoCard. That card is only built inside the null and non-empty guard, so vehicle is never null there. The other fragments that build the same header and adapter need the same edit. A test should check that the first item holds the vehicle and that the adapter gets the full list.